The view binding for the barcode details screen sits inside Material's date picker package under the unclear name `c_2`. It should live with the app's other bindings, like `ToolbarBinding`, under a name that matches its layout, so code that reaches into the details screen reads clearly.

When the user confirms a page size, `PageSizeConfirmListener` parses the rows and columns text and stores both values through `preferenceRepository.setRowCount` and `setColumnCount`. It then reads `barcodeDetailsFragment.binding` into a local declared with the fully qualified `com.google.android.material.datepicker.c_2` type. If that binding is not null, it casts field `c` to an `ImageView` to redraw the preview. Once the binding class moves into the `databinding` package as `BarcodeDetailsFragmentBinding`, that qualified reference no longer compiles. So this listener needs the new import and the new local type, just like `BarcodeDetailsLambda` and the `binding` property on `BarcodeDetailsFragment`.

I am only changing the type name. The field letters `a` to `h` keep their meaning, so the cast on `c` and both null checks stay as they are. That includes the case where preferences are saved even when there is no view to redraw. I am not adding an alias or wrapper under the old name, because that would leave the odd package in place. A compile check across every user of the binding should catch any remaining old references. A test should confirm that the row and column counts are saved when `binding` is null, and that the image still redraws when it is not.